The sayHello methods in this activity, and in the sibling activities, each assign "Hello" to a local hiMessage variable and then print that variable. The temporary adds nothing. Each method should print the greeting directly, with the same output, so the duplicated boilerplate is smaller and easier to read.

Right now sayHello1 through sayHello4 in Xymbqd3Activity are identical. Each one declares String hiMessage = "Hello" and passes it to System.out.println. The variable is used once and never changes, so it is only noise. The doc comment above the methods says args is ignored and that each call prints one line. Passing the literal straight to println keeps both of those true: null is still accepted and one "Hello" line is still written per call. I am not collapsing the four methods into one shared helper. They are public static, other code may call each one by name, and this cleanup is meant to stay local and keep behavior the same.

The same pattern appears in other activities, such as Ywhnxb1Activity, Cjethc2Activity, Gebvlc2Activity and Ivsjab1Activity, which have between two and six of these methods each. Those should be changed in the same way so they stay consistent, and any further sibling activities probably need a look as well. A test should call each method with null and check that standard output receives exactly "Hello" followed by a line separator.